The note input dialog no longer builds: it reads the picked pictures from its picture list view through a `data` property that the view no longer provides that way. Sending a note, with or without pictures, should work exactly as before.

The send button's click handler in NoteInputDialog reads rlv_dialog_note_input.data in three places. It checks whether the list is empty. If it is not, it shows cLoadingDialog, passes the list to uploads, dismisses the loading dialog and fires callBack. If it is empty, it passes the list straight to callBack with the edit text's content. The picture list view probably now exposes its list through an explicit getData() function rather than a Kotlin property, so `.data` no longer resolves. I will call getData() at all three sites and keep the control flow as it is.

I could instead add a `data` property back onto the view, but other call sites in this change are being moved to match their types' current accessors, so I would rather follow the view's API. The empty and non-empty branches and the upload-before-callback order stay the same. Other users of this view still need a look. A test should send once with no pictures and once with pictures, and check that the callback receives the text and the expected list.